The category-by-id query's response data can be read from the server but cannot be written back out. The result has no way to serialize itself into the same response shape, so it cannot be stored in a normalized cache, replayed in tests or compared against a fixture. The sibling category, user and mutation queries need the same ability. The data for a category looked up by id should serialize back into the response structure it was parsed from: the category, its optional parent, the children connection's page info and each child edge's node fields.

Today `GetCategoryByIdQuery.Data` only goes one way. `responseFieldMapper()` reads `getCategoryById` from `Data.RESPONSE_FIELDS[0]` using `GetCategoryByIdMapper`, and the `!!` turns a missing value into a NullPointerException rather than an empty Data. There is no write path, so nothing can turn a parsed `Data` back into a response. Several other operation Data classes are gaining a `marshaller()` alongside this one, so `Operation.Data` probably now expects it. That would make this class fail to compile until it has one, which is reason enough to do it here.

I want the write side to mirror the read side field for field, so I build the `ResponseFieldMarshaller` from the same `RESPONSE_FIELDS` tables the reader uses. I am also routing the read through `ProductReader2`, which now reads `GetCategoryById.RESPONSE_FIELDS` indices 0 to 4 and fills `__typename`, `id_category`, `name`, `parent` and `childrenConnection`. Those are exactly the properties the marshaller writes back, so both directions share one field table and one constructor shape. I could have kept `GetCategoryByIdMapper` and written a marshaller against whatever it builds. With one reader keyed on `RESPONSE_FIELDS`, index drift between read and write becomes less likely. `ProductReader2`'s doc comment has to say `RESPONSE_FIELDS` rather than `FIELDS`.

The nesting follows the query. The category object carries typename, id, name, the parent, and the children connection. The connection holds its typename, a `pageInfo` object with typename and `itemCount`, and an `edges` list. Each edge writes its typename and a node. The node's fields come from `edge.node.fragments.categoryFragment`, using `CategoryFragment.RESPONSE_FIELDS` at indices 1, 3, 4 and 7 for `id_category`, `type`, `category_key` and `name`, plus the node's own `__typename` from `Node.RESPONSE_FIELDS[0]`.

There are edge cases. `parent` is nullable, so I pass `parent?.let { ... }` and let `writeObject` receive null when there is no parent. I do not invent an empty object. `edges` may be null, so the list callback uses `edges?.forEach`. The connection and page info are treated as non-null, which matches `ProductReader2` asserting `childrenConnection` with `!!`. The node writes only its `__typename` and the four fragment fields listed above. If `CategoryFragment` declares more fields, it still needs a look to confirm those indices are the right ones and that a reader of the written output gets everything it requires. The new `ResponseFieldMarshaller` import has to be added at the top of the file.

A test should parse a representative response into `Data`, marshal it, and parse the result again. It should check that the category's typename, id and name survive the round trip, along with the parent (both present and absent), page info `itemCount`, and each edge node's id, type, key and name. A case with null `edges` should serialize without throwing. The test should also pin that a response missing `getCategoryById` still throws rather than yielding an empty `Data`.